The secondary line in each track list row should show what is currently on: the title from the program info kept per channel, looked up for the display channel first and then the row's channel. When neither has a title, it should fall back to the channel's own extra text, and an empty value should hide the line.

Right now the row builder casts whatever `picker2.channelMap` holds for the display channel, and then for `channel3`, to `ChannelDetail` and reads its `description`. If neither yields text, it falls back to `channel3.description` and hides the line when that is empty. The map is meant to carry now/next program info instead, probably `NowNextInfo` entries. With those values the `ChannelDetail` cast would fail, and `description` is the wrong field anyway. So I cast to `NowNextInfo` and read `title`, and the final fallback becomes `channel3.extra`.

I am not changing the lookup order or the rule that an empty string hides the line. `channel3.extra` is dereferenced with `length()` without a null check, so it must never be null; that needs confirming where channels are built. Other code that reads or fills `channelMap` still needs a look so it agrees on the value type.

Tests should cover four cases:
- a display-channel entry with a null title falls through to the row channel's title;
- no entries at all uses `extra`;
- an empty `extra` hides the line;
- a present display title wins over everything else.